The album list screen's view model keeps its state in a home-grown value-flow wrapper, MutableValueFlow and ReadOnlyValueFlow created through ValueFlows. It starts its loads through a CoroutineLauncher helper called with opaque positional arguments. Other view models are being moved onto the standard kotlinx.coroutines state flows and launch builder, so this one should move too. uiState should be exposed as a standard read-only state flow. The loading behaviour must stay the same: initial state, the filter guard, and a reload after a filter change. Consumers can then collect it like any other screen's state.

Right now AlbumsViewModel builds its state with ValueFlows.create, starting from an AlbumsUiState that is loading, has no filter and holds EmptyItems.INSTANCE. It wraps that in a ReadOnlyValueFlow for uiState. It then launches ContentLoadLambda with variant 2 through CoroutineLauncher.launch(scope, null, block, 3). setFilter returns early if the new filter equals the current one. Otherwise it writes a copy with mask 23 through updateState(null, …), which keeps every field except filter, and then launches the same load again. The trailing 3 and the null context are unclear helper conventions. I read them as "default context, default start", which is probably what that helper fills in, and I should confirm that before relying on it.

The need is consistency. AlbumViewModel, HomeViewModel, SearchViewModel and LibraryViewModel are all moving to MutableStateFlow and StateFlow, created with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. They launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This class should follow the same pattern rather than keep the custom wrapper. I pass the context and start mode explicitly instead of relying on a defaults mask, so each call says what it does. asStateFlow gives a read-only view in place of constructing a wrapper by hand.

The write in setFilter becomes setValue. The old updateState took a null first argument, which looks like an unconditional set rather than a compare-and-set. A plain setValue should match it, but it is worth a check. Order still matters in two places. The filter has to be stored before the reload is launched, since the load probably reads the filter from the current state. mutableState has to be assigned before uiState wraps it. StateFlow also skips emitting values equal to the current one. The explicit equality guard on the filter still prevents a redundant load, so that dedup only affects collectors.

Anything that reads uiState or mutableState with the old types needs a look, probably the screen composables and ContentLoadLambda, which writes loaded results back into the state. Tests should pin down three things. The initial uiState value is the loading state with a null filter and empty items. Setting the same filter twice triggers one load and no state change. A new filter is visible in uiState with the other fields unchanged, and a reload follows.